A stylesheet that pulls in a sibling file with xsl:include cannot be used for the XSL transform operation today: the transformer refuses to compile it. Users want to split stylesheets into several files that sit next to each other, and still get the same text output.

Right now XslTransformerOperation creates a TransformerFactory and turns on XMLConstants.FEATURE_SECURE_PROCESSING before calling newTransformer with a StreamSource built from request.xslFile(). With the JDK's built-in processor, that feature probably also blocks loading of external stylesheets. So an xsl:include with a relative href fails at compile time, presumably as a TransformerConfigurationException. I plan to drop the setFeature call and the now-unused XMLConstants import. Because the StreamSource comes from a File, it carries a system id, so the processor's default behaviour should resolve "item.xsl" against the main stylesheet's directory. The temp-file write and the rest of the flow stay as they are.

The test needs to pin this down. It writes item.xsl, holding the template that emits each item's @name followed by ";", next to names.xsl in the temp dir. The main stylesheet includes it and applies templates to list/item, so the output only comes out right if the relative include resolves. The same test must still check that a stylesheet that is not XML is refused.